The view-model factory and the dependency factories across the project take their dependencies as a separate `Provider3` type instead of the standard `javax.inject.Provider`. The factories should accept standard providers, so that the injection wiring uses a single provider abstraction everywhere.

Today `ViewModelFactory` is built from a map of `RealmBaseObject` subclasses to `Provider3<RealmBaseObject>`. In `create`, it looks up the creator for the requested class in that map and holds it as a `Provider3<RealmBaseObject>?`. If there is no direct match, it falls back to the first creator registered for a subtype. Nearly every other factory in the project already implements `javax.inject.Provider`, yet their fields and constructors take `Provider3`. That leaves two provider types for the same job. Callers handing in standard providers from the injection graph cannot pass them in directly.

I'll switch the map's value type and the local `creator` variable to `Provider<RealmBaseObject>` and import `javax.inject.Provider`. I'll keep `@JvmSuppressWildcards` on the map value so the injector can still bind the multibound map. The lookup and fallback logic doesn't change. The same type swap has to happen in every factory's field, constructor and `create` method. `Provider3` probably still has other uses that need a look before it can go. A test should confirm that the factory still resolves both a direct class match and a subclass fallback.